On the My Music playlist page, things drift after the page's view is rebuilt. The listener that reloads the favourites list when the inner stack empties piles up a second time with each rebuild. Separately, the page reports itself visible to the fragment framework even when it is hidden. Both should behave correctly across view rebuilds and page switches.

Right now onCreateView adds a fresh anonymous OnBackStackChangedListener to getChildFragmentManager() every time it runs. The child fragment manager belongs to the fragment, not its view, so it lives longer than the view. When the view is destroyed and recreated, for example as the pager swaps pages, the old listener stays registered. It still points at the previous view's state, and each later pop back to an empty stack fires every copy. I'll keep the listener in a field, onBackStackChangedListener, and remove the previous one before registering the new one. That keeps exactly one listener, tied to the current view. On the first call the field is null, and removing null should be a no-op, but that is probably worth confirming. Moving registration to onCreate would also work, but the callback reloads into view-bound state, so replacing it per view seems safer.

setUserVisibleHint passes true to super unconditionally, which misreports hidden pages. It should pass isFragmentVisible_. HotTrendingVideo has the same fix. A test should pin down that popping back to an empty stack after a view rebuild reloads the list only once.